In the forgot-password flow, when the server answers that the system is being upgraded, the progress dialog stays up and the step cannot be tried again. The wait should end with the upgrade tip, and the user should be able to retry once the upgrade is over.

In the result handler of ForgetPwd_2, case 2110 only shows the fs_system_upgrade tip. It leaves isRun true, keeps checkActivateCodeThread set and never calls hideProgress on ForgetPwdFragmentActivity. The spinner therefore stays, and a second tap on verify probably finds the step still marked as running. Case 2111 is close to this: before its too-many-attempts tip it only has an empty line, and then it falls through to default. I want both cases to reset the same three things the other failure paths reset, right before their tip. For 2110 I keep the break instead of letting it fall through, since default may show its own message. For 2111 I do the reset inline, but I still need to check whether default also hides progress. If it does, a second hideProgress call has to be harmless.

ForgetPwd_1, ForgetPwd_3 and LoginActivity need the same fix for 2110, and ForgetPwd_3 also for 2111, each with its own thread field. A test should turn on upgrading at each of the three steps. It should wait for the upgrade tip with no dialog showing, then turn upgrading off and check that retrying reaches the next step.